Several fragments, including DraftSmsFragment, declare locals and imports that are never used, such as a layout lookup and a dialog title lookup. They add lint warnings and make the code misleading to read. The wanted outcome is cleaner, warning-free fragments with the same behaviour.

In onCreateView, DraftSmsFragment looks up the root LinearLayout by draftSmsFragmentLayout into a local `layout`. It also looks up the dialog's TextView by textViewDeleteAllDraftDialog into `dialogTextView`. Neither local is read afterwards. They look like leftovers from earlier styling work. Because of them, the LinearLayout import exists only for that one local. Dropping both locals and the import changes nothing at runtime, since findViewById has no side effects. The fields that are actually used stay as they are: draftCountView, cancelButton, deleteAllButton and deleteAllImageButton, along with the dialog inflation.

I could suppress the warnings instead, but deleting the dead code is cleaner. The same pattern shows up in ScheduledSmsFragment and SentSmsFragment, so I'll clean those in the same pass, along with the other stray unused locals and the doubled semicolons. There is no behaviour to test beyond making sure the project compiles with no unused-variable or unused-import warnings. The draft screen and the delete-all dialog should still work as before.